Several dialogs each have a method called applyDialogLayout, but the name says nothing about what the method does. In one dialog it validates input, in another it restarts settings, and here it sets length caps. That makes call sites misleading. Each of these methods should be named for what it actually does.

In this dialog, applyDialogLayout does not touch layout. It parses the stored lengths from sessionManager with Integer.parseInt and installs InputFilter.LengthFilter caps on fields such as etPinCode. The method's own comment says the minimums are checked separately in validateInputs. The same vague name is reused across the other dialogs for unrelated jobs: boolean input checks in the PIN, alias and activation dialogs, and an activity restart in the language dialog. A reader can't tell from the call site what happens. I'm renaming this one to applyLengthFilters, which matches the existing validateInputs naming and states the behaviour.

The ordering constraint stays the same. The call still runs after sessionManager is assigned and after applyChangePasswordMode, and the comment explaining why has to use the new name. The method is public, so I still need to search the project for any outside caller and update it. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.